If the registration XML fails to parse, the manager for that station name is cached with no document. From then on addReg and removeReg do nothing for good, even after the file is fixed. A later GetInstance call should read the file again until it loads.

Right now GetInstance in RegXmlMgr builds a manager only when _mapInstance has no entry for _nsName. The constructor catches DocumentException, prints it, and leaves _xmlDoc null with an empty list. That broken manager still goes into the map. Every later call for that station name gets it back, so addReg and removeReg quietly return until the process restarts. One bad or half-written file breaks that station for the rest of the run. RegXmlMgrQ has the same flaw with its single _instance.

The fix is to treat a cached manager whose _xmlDoc is null as if it were missing, and build it again from the path passed in. I prefer this over caching by path or checking the file's name attribute. It keeps the current caching rules for managers that loaded, and it does not change what callers see. The catch: until the file loads, each call reads the path it is given, so a different path can now take effect. I update the comments in both classes to say this. A test should give a broken file, then a valid one under the same name, and check that addReg works. It should also check that once a file has loaded, a later different path is still ignored.